Many screens cast the result of view lookups to the target type even though the lookup already returns it. The same goes for the AQuery `id(...)` calls in the main activity. The casts are noise, draw redundant-cast warnings and make the setup code harder to read. I want them cleaned up across the app. Runtime behaviour must not change, and the project must still compile.

Right now almost every `findViewById` result is cast by hand to `ListView`, `RecyclerView`, `ViewGroup`, `DrawerLayout` and so on. In `MainActivity` the AQuery calls are also wrapped in `(AQuery)` before `clicked(this, ...)`. I believe `findViewById` is generic (`<T extends View> T`) at the SDK level we compile against. That means the compiler infers the type from the assignment target or the method parameter. For `StatusBarUtils.setColorForDrawerLayout`, the `DrawerLayout` parameter drives that inference. AQuery's `id()` probably returns its own self-type, which would make the outer cast a no-op; I still need to confirm that against the library's signature.

I'll drop `findViewById` casts only where a target type exists: a typed field, a local or a parameter. Where a lookup is chained straight into a method call, the inferred type is just `View`. There a cast would still be needed for subclass methods, so I leave those alone. `findPreference` is not generic, so its casts in `SettingsActivity` stay. A wrong layout type still fails with a ClassCastException, because the compiler inserts an implicit cast at the call site. The check is mainly that everything compiles and the affected screens inflate and respond to clicks as before.